The WebView screen's tests have their own private helpers: one installs a fake WeChat under the SDK's signature, the other reads back the share request the app sent. The settings test needs the same thing for its WeChat sign-in request. Today it only counts the SDK's "sendReq failed" log lines, so it cannot check what was asked for. Both tests, and any later ones, should install WeChat the same way and read the request that actually reached it, whatever its type. A second request sent by mistake should fail the test.

Right now the WebView activity test keeps two private static helpers. installWeChat reads the WX_APP_SIGNATURE constant from WXApiImplComm by reflection and installs a PackageInfo for com.tencent.mm with that signature, so the SDK believes WeChat is there and starts an activity in it. sentToWeChat walks the activity's started intents until it finds one whose component package is com.tencent.mm, and then builds a SendMessageToWX.Req from the extras. Both helpers are only usable inside that test, and sentToWeChat is tied to the share request type.

The settings test needs the same two things for the WeChat binding flow, and the request there is a SendAuth.Req, not a share. Its current check uses wechatRequests from OtherApps, which counts "sendReq failed" log entries because no WeChat is installed. That proves a request was attempted. It says nothing about the scope, and it depends on the SDK's log wording. The cause of the duplication is simply that the good helpers live in the wrong place.

I'll move installWeChat into OtherApps unchanged and make sentToWeChat generic. It takes the activity and a Function from Bundle to T, so callers pass SendMessageToWX.Req::new or SendAuth.Req::new. I also thought about a Class parameter with reflective construction, or separate helpers per request type. The constructor reference is shorter and type-checked, and each SDK request already has a Bundle constructor. wechatRequests goes away in favour of the real check. In this file the call sites become sentToWeChat(activity, SendMessageToWX.Req::new), the static imports come from OtherApps, and the PackageInfo, Signature and Field imports are dropped.

On edge cases: the old loop called intent.getComponent().getPackageName() directly, which throws if any started intent has no component, for example an implicit one. The shared version checks for null first. It also keeps draining the queue after the first match and asserts there is no second WeChat request. This matters in the WebView test, which calls sentToWeChat twice in a row. The first call must consume everything up to that point, so the second sees only the moment-of-forward request. If nothing reached WeChat, it still fails with an error rather than returning null.

Other tests change alongside. The settings test calls installWeChat before tapping the binding row and checks that the sent SendAuth.Req has scope "snsapi_userinfo". Its wechatAnswers helper, which feeds a SendAuth.Resp into WXEntryActivity, becomes shared in OtherApps as well. The evaluate test's hand-rolled album pick now goes through pickPhoto. In pickPhoto I move the main-looper idle to before reading the pick intent, so the started activity is queued before we look for it.

The tests should pin down that the share to a friend uses WXSceneSession with the invite URL. The circle-of-friends share uses WXSceneTimeline with a WXImageObject. The advert forward carries the right title and description, and raises the share count by one. For settings, they should pin the authorisation scope. Each test should see exactly one WeChat request per action.